Tinting the person icon fails. When the helper that turns the ic_person drawable into a colored bitmap runs, drawing onto the cropped bitmap throws, because a Canvas cannot draw on an immutable bitmap. The tinted icon should render in the requested color without crashing.

Right now transformDrawableToBitmap decodes R.drawable.ic_person and crops it with Bitmap.createBitmap(myLogo, 0, 0, width-1, height-1). It then builds a PorterDuffColorFilter in SRC_IN mode from the given color resource and sets it on a Paint. The cropped bitmap is probably drawn on through a Canvas next. But createBitmap from a source bitmap returns an immutable result, and a Canvas refuses immutable bitmaps with an IllegalStateException. That is the failure.

The smallest fix is to call copy(Bitmap.Config.ARGB_8888, true) on the crop, which gives a mutable bitmap with an alpha channel so SRC_IN still tints correctly. I could create a blank mutable bitmap and draw the source into it, but copying keeps the existing crop logic as it is. The copy costs one extra allocation, which is fine for a small icon. I still need to check the rest of the method for anything that assumes the old bitmap. A test should build the bitmap, confirm it is mutable, and check that a Canvas draw succeeds and yields the tinted color.